The custom camera screen behaves badly around camera lifecycle. If it is paused or closed while the camera is still opening, the camera device can arrive afterwards and stay open, or a second open can start. The capture button and hint text should only become active once the camera is actually ready, with the hint matching the mode. After a failed video recording the preview stays frozen. The screen should recover cleanly in all these cases.

Right now openCamera only refuses to run when cameraHandler is null or cameraDevice is already set. cameraDevice is only assigned in onOpened, so while an open is in flight a second call to openCamera goes ahead. Likewise, if closeCamera runs before onOpened fires, the late callback still stores the device and starts the preview on a screen that no longer wants it. The imageReader is created before manager.openCamera, so it already marks "an open is in progress". I can extend the guard to imageReader, capture the reader in a final local, and in each callback compare the field against that captured reader. If they differ, closeCamera probably cleared it, so onOpened closes the unwanted camera and returns, and onDisconnected and onError close it without touching the current state. For these comparisons to be free of races, the state callback has to run on the same thread that changes the fields. So I deliver it through a Handler on the main looper instead of cameraHandler. That also lets onOpened enable captureButton and set viewTextInfo directly ("轻触拍照", "长按录像", or both depending on mode). The reader listener stays on cameraHandler.

In the recording failure path, I release the recorder, clear videoPath and show the toast, but nothing restarts the preview. Adding startPreview there fixes the frozen screen. Tests should cover three things: closing before onOpened leaves no open device; calling openCamera twice starts only one open; and a failed recording resumes the preview.